The feed server's URL prefix is written out as a literal three times in the feeds page: once to recognise a feed page, once to cut the feed id out of its URL, and once to build the subscribe request. It should be defined once, so that moving the server is a single edit and the three uses cannot drift apart.

When there is no feed list, the page checks that pv.document.url is non-null and starts with the feed prefix. It then takes the rest of the URL after the prefix as feedId and offers a LinkRow if the user is not subscribed. toggleSubscription builds feedUrl by joining the same prefix with row.getUrl(), then adds "&s=z". Each of these places has its own copy of the literal. If one copy changes and another does not, detection, id extraction and subscription stop agreeing. The substring case is the worst one, because it would then cut at the wrong offset without any error.

I'll send all three through one named constant, FEED_SERVER. I still need to check whether it is best declared in this class or in FeedListPage. A helper method that pulls out the feed id would also remove duplication, but a single constant is enough here and keeps the behaviour exactly the same. The null check and the isSubscribed logic stay as they are. A test should check that a document URL made of the prefix plus an id gives back exactly that id, and that toggling a row requests the prefix, then the id, then "&s=z".